The closeable assessment-conditions interfaces are not parameterized today, so the FSIII health, preventive and training condition services implement them without any type binding to their value sets and DTOs. The contracts should be typed to each service's level-1 and level-2 value sets and its DTO, so the compiler catches mismatches.

Today FSIIIHealthConditionsService implements ICloseableAssessmentConditionsServiceAPI as a bare interface. I want that interface to take the level-1 value set, the level-2 value set and the condition DTO as type parameters. Here that means binding FSIIIHealthConditionValueSetLevel1, FSIIIHealthConditionValueSetLevel2 and FSIIIHealthConditionDTO. The preventive and training services need the same binding with their own types. The area service binds ICloseableAssessmentConditionsAreaServiceAPI to its level-1 set and area DTO, and its closeAreas override moves from FSIIIHealthConditionArea entities to FSIIIHealthConditionAreaDTO. Typing the interfaces is better than casting at each call site.

Related typing fixes travel with this. The infix hasId call on SP_PATIENT becomes an explicit method call; my guess is that the infix form no longer resolves there, though I still need to check why. The base service types the CodeDTO in its maps as CodeDTO<VL2> instead of CodeDTO<V>. Its print method now throws when getCitizenDTO returns null. Once this lands, tests should confirm that closeAreas round-trips DTOs and that print raises PlatformServiceException for an unknown citizen.